The speed-up-build dialog no longer fits the rest of the game after the shared button, game-context and cost-table code was reworked. It still reaches for the old button fields, the old player and world accessors, and the old gem-cost lookup, so it falls out of step with the other gem dialogs that are moving to the new interfaces. The dialog should work exactly as before against the current APIs. It must show the right gem cost and building name, keep the spend-button press effect on the gem pile, and close the selected building's popup after a successful spend.

The dialog does four things that touch shared code. In `draw()` it passes `spendGemsButton.pressState` to `ResourceHud.drawAmountWithButton` so the gem pile, placed at anchor -14 plus 260 on top of the spend button, follows the button's press. On load it computes `remainingGems` from `CostTable.gemsForTime` using the construction's `finishTime` minus `Clock.now()`, and it fills message 142 with the building name from `GameContext.player.construction`. It gives the two buttons their images through `.image`. In the spend handler it removes the popup through `GameContext.getWorld().popupBuilding`, but only in state 1 and only if one exists.

Those members have been reworked across the project. `ResourceShortageDialog`, `UpgradeGemDialog` and `CancelBuildInfoDialog` are moving to `scalePercent`, `texture`, `GameContext.attackerView` and `GameContext.getInstance().selectedBuilding`. Rather than keep shims for the old names, I'll point this dialog at the same members so all the gem dialogs share one form. The cost lookup becomes `CostTable.getBuildTimeByAmount`. Its name reads oddly for a call that turns a remaining duration into gems, so I need to check that it really returns a gem count for a time argument, because `remainingGems` goes into both the displayed text and the spend. I also need to confirm that `scalePercent` is the value the HUD now expects for the press visual, not just any number.

The control flow stays as it is. The state-1 check and the null guard on the selected building both remain, so a spend made outside state 1, or with nothing selected, still skips popup removal. The cancel and spend buttons keep their bounds on either side of anchor -14, and the gem pile stays lined up with the spend button. The construction data has to come from `attackerView` in both places, the cost and the name, so they can't drift apart.

A test should check that the gem count shown and substituted into message 142 matches the cost table for the remaining build time, and that the building name comes from the current construction type. It should also check that after a successful spend in state 1 the selected building's popup is removed, and that nothing fails when no building is selected.